Several login-flow screens each carry their own private helper for building buttons. These helpers are nearly identical: each sets a content description and a text key, then either applies the standard filled button background or styles the button as a small text link. The copies already differ in their signatures, with a boolean in one place, a nullable background name in another, and no option at all in a third, so they can drift apart. I want every screen to build buttons the same way, from one place, with the same look and no change in behaviour.

Right now PhoneLoginView has a private `button(description, key, filled)`. It creates a BaseButtonView and sets the content description and content name. When `filled` is true it applies the "efun_ui_mobile_btn_selecter" drawable. Otherwise it sets text size "efun", marks the button with `setOtherBtn(true)` and sets the name colour "threelogin". Then it calls `invalidateView()`. LoginView does the same thing, but it switches on a nullable background string instead of a boolean. UseragreementView and AccountView only build filled buttons. The cause of the drift is simply that each screen grew its own copy.

All of these extend BaseFrameLayout, and `createDrawable` and `mContext` already live there. So I'm moving one protected helper, `createButton(description, key, filled)`, into BaseFrameLayout and deleting the private copies. I prefer the boolean over LoginView's background-name parameter. Every caller passes the same selector drawable, so keeping the name as an argument would invite one-off backgrounds and mean checking for null. If a different background is ever needed, that can be its own decision later.

Call sites need care. PhoneLoginView keeps its booleans exactly: filled for the verification-code button and the main button, unfilled for register and retrieve-password. In LoginView, the login button becomes filled, and register, retrieve and reset become unfilled. UseragreementView's confirm and cancel buttons are filled. AccountView keeps its own `button` wrapper, because that wrapper also builds layout params and handles `shown`. Only the construction inside it is delegated, and it passes filled. I should check that no subclass already declares a `createButton` with a clashing signature. A useful test would build each screen and assert that every button keeps its content description. It should also check that filled buttons keep the selector background and link buttons keep the "other" styling.